Across the dialog and variable-list code, many calls to list models and data-source lookups are wrapped in explicit casts that the declared types already make unnecessary. The compiler warns about these redundant casts, and they clutter the code. Remove them so the code is cleaner and the real type contracts are plain, with no change in behaviour.

In this class, the multi-response lookup casts the result of getMultiResponseVariableMap().get(name) to IVariableSet. Both places that build variable lists also cast getModel() to VarListModel. The callers in other classes drop the same casts because getModel() probably returns VarListModel directly. The casts add nothing, so the compiler flags them as redundant. The multi-response map is probably typed to hold IVariableSet values, so that cast goes as well. I keep the code the same and drop only the casts. Suppressing the warning would be the other route, but removing the noise is cleaner.

The same cleanup runs through the other list classes too. That covers LayeredListWidget, VariableFilterPanel, PlainListDropListener, OutputAssistantModelsDlg, VariableList and SpssVarFormatter. In each one, the values cast, such as those from getElementAt, getModel and getMap, already have the typed value. A cast that narrows a value, such as CustomVarListModel in SpssVarFormatter, stays. Dropping only redundant casts should not change how anything runs. The check here is a clean compile with the redundant-cast warnings gone. The existing list and dialog tests should still pass.